Fragments that override `shouldPadStatusBar()` to return true, asking for status-bar padding, get no padding. The padding goes only to fragments that return false. Requesting padding should pad the layout, and fragments that don't ask should keep their inflated layout unchanged.

Today the padding block runs only when `shouldPadStatusBar()` returns false, and the base default returns true. A fragment that leaves the default is unpadded. One that overrides the method to true, which is how it would naturally ask for padding, is also unpadded. Only an override to false triggers padding. The name says the opposite of what happens, and the comment above the check documents the same inverted rule.

I could flip just the condition, but with the default still true every fragment that never overrides the method would suddenly be padded. Flipping just the default to false would also pad every default fragment. Doing both keeps default fragments unpadded and makes a true override pad the root view. I'll also rewrite the comment to match.

Existing subclasses still need a look. Any that currently return false to get padding would lose it and should switch to true. Any returning true had no effect before and will now be padded, which needs a check.

A test should pin down three things:
- a default fragment's root view keeps its inflated padding;
- a fragment overriding to true gets the status-bar padding;
- the padding is applied while keeping the view's existing left-side padding, and probably the other sides too.